The shared helper that fragments use for analytics events, back-press handling, toasts, string lookup and navigation has short, unclear names (a class called i_2 with methods like Q, g0, d0, V). This makes screens such as the feedback form hard to read and review, because a reader cannot tell an event log from a toast or a back navigation. Give the class and its methods descriptive names and update every caller. Behaviour, event names and parameters must not change.

Right now the feedback fragment calls i_2.Q to hook the back press to popBackStack, i_2.g0 to log "osv_feedback" on setup and "click_send_feedback" on every send click, i_2.d0 to show the string 2132017341 when the text is blank, and i_2.V to leave the screen after a non-blank message is sent. The same helper turns up in the in-call, bug camera, add-call, timer bomb, video upload and settings code, where i_2.E looks up a string resource and i_2.O navigates to a destination. These names reveal nothing about what the calls do.

I will rename the class and its members in place, not add readable wrappers that delegate to the old ones. Wrappers would leave two names for each operation and the unclear one would stay in use. Since this is a pure rename, every caller has to move at the same time, or the build breaks. Some callers pass objects instead of lambdas to the back-press method, for example BugInsectsCameraStarter and the l(...) handler in the add-call fragment. Those probably need a ::run reference once the parameter is read as a function type. I still need to check the signature for each of them.

Tests should pin down that the event names and parameter maps stay the same. In the feedback form, a blank or whitespace-only message shows the toast and stays on the screen. A non-blank message is sent and the fragment navigates back. In both cases "click_send_feedback" is logged.